The codebase routes its null and equality checks through a project-local helper, KotlinNullChecks, which lives under both app.support and app.checks. We want these call sites to use the standard Kotlin runtime intrinsics instead, so behaviour and messages match what the Kotlin toolchain produces and the duplicated helper stops being a dependency.

Right now cachedIn in CachedPagingDataKt calls KotlinNullChecks.checkNotNull on its receiver with the label "$this$cachedIn" before building the CachedFlowSource and CachedMapStep. The same helper backs checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in many other classes. It is imported from two packages, app.support and app.checks, which suggests two copies of the same thing. Kotlin's own kotlin.jvm.internal.Intrinsics already offers every method these call sites use, with the same names and argument shapes.

So I swap the import and the qualifier and leave the arguments and labels as they are. Consolidating into one local helper would keep a private copy of runtime behaviour for no gain. The swap has to reach every file that references either KotlinNullChecks package. After that, those classes are probably removable, but I still need to confirm nothing else uses them. A test should pin down that passing null into cachedIn still throws, and still names "$this$cachedIn".